The home fragment no longer builds: the ApiUrls and AppUtils classes it imports now live in other packages, and the home model's error handler was renamed. The fragment is also hard to maintain because it calls short, meaningless method names for ordinary fragment, Rx, RecyclerView and refresh-layout operations. It should compile against the current packages and read in the standard AndroidX, Rx and refresh-library vocabulary. Behaviour must stay the same: the header layout, the tab clicks, the home-config request, and scroll-to-top with refresh on reselecting the news tab.

Right now HomeFragment imports ApiUrls from app.api and AppUtils from app.util. Both classes have moved: ApiUrls to app.config and AppUtils to app.util2. The neighbouring fragments HuDongFragment and DalmeVikFragment are being moved to the same packages, so this file has to follow. Beyond the imports, the body is full of calls whose names say nothing: b1(), g2() and h2() on the fragment itself, j/n/l on the Rx chain, q0 on the RecyclerView and f on the refresh layout. I want every one of these to use the real library name, the way the other fragments are being cleaned up.

For the fragment accessors I am going by how each result is used. b1() goes to ShortVideoActivity.launch and to NoActionBarWebContainer.openUrlWithToken, so it becomes getActivity(). g2() is cast to BaseActivity and passed to AppUtils.startActivityByClass, so it becomes requireActivity(). h2() is passed where a context is expected, so it becomes requireContext(). HuDongFragment makes the same g2-to-requireActivity and b1-to-getActivity swaps, which supports this reading. I keep the nullable getActivity() where b1() was used, rather than switching everything to requireActivity(). That keeps behaviour the same in a detached state instead of adding a new throw.

In the home-config request the chain is request(...).j(scheduler).n(scheduler).l(consumer, errorConsumer, action). Going by the arguments, this is observeOn on the first scheduler, probably the main thread, then subscribeOn on the second, probably an io pool, then subscribe with onNext, onError and onComplete. The scheduler references m.a.u.a.a.b.a() and m.a.u.i.a.a_4 and the completion action m.a.u.g.b.a.c_4 have unclear names. I leave them alone and only name the operators, so the threading stays exactly as it is. The model's error consumer is now called onError, so the reference changes from homeModel.errorConsumer. HomeFgModel has to be checked to confirm the field really carries that name now.

When the news tab is reselected, the code calls homeNewsFragment.recyclerView.q0(0) and refreshLayout.f(), after a guard that all three fields are non-null. From the context these are scrollToPosition(0) and autoRefresh(), which matches what a reselect should do: jump to the top and start a refresh with the header animation. DalmeVikFragment is moving its refresh call to finishRefresh, which makes me fairly sure the refresh layout is the SmartRefreshLayout-style API, where autoRefresh exists. I should still confirm that the class exposes exactly those names.

I am also adding a public boolean field named loaded next to adapter and currentTab. Other code that is changing alongside this probably reads or sets it as a load-once flag. Who uses it, and when it flips, still needs a look, because nothing in this fragment touches it yet.

Edge cases: the 004014 branch must still launch ShortVideoActivity and put the pager back on currentTab without animation, without updating currentTab. The header still calls changeActionBarHeight right away when mid is 0 or the image URL is empty. The message-center click still sends users who are not logged in to LoginActivity first. To check it, I would first make sure the module compiles with the new imports. Then I would confirm by hand or with an instrumented test that reselecting the news tab scrolls to position 0 and starts a refresh, that tapping the 004014 tab opens the short-video screen and leaves the selected tab unchanged, and that the home-config response still reaches HomeConfigConsumer on the main thread, with errors going to the model's onError.